MainActivity, the screen that hosts the bottom-navigation tabs, does not build and open cleanly. It depends on a gesture-navigation helper in lib.core.utils, and onCreate makes an unclear android.support.v4.main.a_2.a(this) call. The main screen should open normally, and the back-press exit hint should still pick the gesture or button wording.

Today onCreate calls openOnboardingIfNeeded, then super.onCreate, then setContentView. Next it calls android.support.v4.main.a_2.a(this), and only then builds MainPresenter, which looks up the bottom navigation view. The back handling shows a toast on the first press and sets exitHintShown. The toast text comes from SystemNavigation.isGestureNavigationEnabled. A handler clears the flag after 2000 ms. I'll point the activity at NavigationUtils.isGestureNavigationEnabled under app.cache rather than add a shim at the old package, though I still need to confirm that it behaves the same. It is unclear what the a_2.a call does. Nothing in this activity reads a result from it, so I'll drop it. I still need to check that no other code relies on a side effect of it.

setContentView must stay before the presenter is built, because the presenter's constructor needs the bottom navigation view. MainPresenter's badge and fragment-transaction calls probably need the readable API names too, or the main screen still won't open. A test should launch MainActivity and confirm it opens. It should also check that one back press shows a toast with one of the two hint strings, and that a second press within two seconds finishes the activity.